Merged K-line bars in the chart come out wrong. Bars keep merging when the time between them is larger than the merge period. A partial group that is closed early is stamped with the time of the next, unrelated bar. The last merged bar carries an outdated numeric timestamp. Merged candles should cover exactly the intended interval and carry their own correct times.

In the merge loop, the check that decides whether the current bar joins the running group computes lastTime - curTime < baseTime, alongside a same-day check. The source bars are probably in ascending time order, which makes that difference zero or negative, so it is always below baseTime. The result is that only a day change ever breaks a group, and the period limit is ignored. I will flip the operands to curTime - lastTime so the elapsed time is measured forward. There is also a timestamp problem. ninetime is assigned from subList.get(i) at the top of each iteration. So when the else branch flushes the unfinished group (value != 0), that group gets the time of bar i, which is the bar that starts the new run. The flushed group should instead take the time of its own last bar, i - 1. The code comment says that at i == 0 both times are 0, so the first bar always merges. That probably means i - 1 is never reached at index 0, but I should confirm it.

In the final-bar branch, n1970Time is refreshed from the last bar, but longntTime is not and keeps an earlier value. I will read it from the same bar so the string time and the long time agree. Tests should cover three things. Bars more than baseTime apart on the same day must split. A flushed partial group must carry its last member's time. The final bar's long and string times must match.